Several local variables in ActivityMain carry names that tell a reader nothing. Examples are builder1 and dialog1 in the new-version prompt, and isTime in the back-press handler. The same problem shows up across the other activities and the base fragment. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the handler case for 0x0FF500, ActivityMain builds an AlertDialog titled "更新" with the message "检测到新版本". It holds the builder and the dialog in builder1 and dialog1, and no builder2 or dialog2 exists beside them. The numeric suffixes suggest siblings that are not there. I rename them to builder and updateDialog, and updateDialog makes clear which dialog this is. In onKeyDown, isTime reads like a boolean, but it holds System.currentTimeMillis(). I call it now. The double-press check keeps comparing now - time against 2000 with <=, and it still stores now into time on the first press.

This is purely a rename. Each new name must stay local and must not shadow a field or an outer variable. The anonymous OnClickListener already takes a parameter named dialog, and calling the builder builder stays clear of it. The other activities and BaseFragment get matching renames of vague locals and parameters, such as arg0, mmp, ll and radio1. There is no behaviour to pin down beyond the existing back-to-exit timing and the update dialog. A build plus a quick manual check of both flows should be enough.